The pause button and closing the log window do nothing useful during a conversion. Pause does not halt work, and closing the window does not end the run. Every run starts from the first sample even when temporary files from an earlier run already exist for the same output rate.

Wanted behaviour: pause stops the conversion until the user confirms. Closing the log window ends the run without writing the output file, after asking whether to keep the temporary files. A later run at the same rate continues where the kept files stop, and its result matches a conversion done in one go.

Right now the conversion loop in WaveFileOperation always begins with k at 0 and seq at 0. It opens the temporary files but never asks them how far an earlier run got. It also never checks the log window's pause or stop flags, so neither action has any effect. The remaining-time estimate divides elapsed time by k. Once k can start above zero, that divisor counts work this run did not do, so the estimate should be based on the progress made since this run started.

For the fix, I start k at tfo.getTmpFileLengh() and seq at tfo.getSeq() + 1, and I remember the starting k so the time estimate can use it. After each round, if lw.getSflag() is set, I call lw.chudan() to block until the user confirms. If lw.getstopflag() is set, I close both temporary streams. Unless lw.syuryo() returns YES_OPTION, I delete them. Then I return without writing any output. TmpFileOperation has a related gap. When the saved rate differs from the requested rate, it deletes the files and resets seq, but it leaves the length as it was. A resumed run would then skip samples that were never computed, so the length has to go back to 0 as well.

The ConvertTest side needs a way to drive the GUI. text() currently walks the component tree looking only for a JTextArea. I will generalise it into find(Component, Class<T>), which returns the first component of the given type, and keep text() as a thin wrapper. The stop helper builds an Hrc, adds one file through listBox.addFiles, and starts it with hrc.start(48000, 16, 1, 1). It polls Frame.getFrames() until a Logwindow is showing. Then, on the event thread, it clicks the first JButton it finds, which is probably the pause button and still needs a check, and dispatches WINDOW_CLOSING. The answer helper polls Window.getWindows() for a showing JDialog that holds a JOptionPane. It checks that the message contains the expected text, "処理中断中です" or "テンポラリファイル", and sets the value on the event thread. It gives up after 1200 tries spaced 100 ms apart.

After each stop, I check two things. The log text contains "abnormal end" and the main gui is visible again. Answering NO must leave neither the .wavt nor the .wavp file and no output. Answering YES, with no pause this time, must leave both temporary files and still no output.

Resuming needs a case whose result can be checked exactly. For b, I write the temporary file by hand through TmpFileOperation at 48000 Hz with filter speed 1. It holds 80 zero values, which is 40 L,R pairs, followed by seq 0. I then convert a, b and c in one run. The output for a, resumed from a real interrupted run, must equal c channel for channel. The output for b must be 108 frames long, with the first 40 frames zero and the rest equal to c. That proves the run continues at the right sample, which is not the same as redoing the work. Afterwards the temporary files for a must be gone.

Some edge cases still need thought. Stop can land after the final round, and then the file is finished anyway. A dialog can appear slowly, which is why the polling timeout is long. The different-rate path is covered by a separate TmpFileOperation test. It checks that seq returns to -1, the length returns to 0, and the old files are truncated.